The label markup extension's public API uses unclear type names: getStyle and setStyle take and return a type called `n`, and the label it builds is of a type called `DC`, with setters named `Ċ` and `ă`. Anyone reading or using this class can't tell that the style is a label style, or what kind of label comes out. The extension should expose the style as ILabelStyle and build its label through a readable label class and plainly named setters. How labels are read from GraphML must stay exactly the same.

Right now the style field, getStyle and setStyle are typed as `n`, and the build method creates a `DC`. It passes that label a null owner, the text (or "" when the text is null), and either the layout parameter or UnspecifiedLabelStyle.UNSPECIFIED_PARAMETER. It then calls `Ċ` with a size and `ă` with a style. The logic is fine; the trouble is the names, which say nothing about what these types and methods are. The related code in the graph package already speaks in terms of ILabelStyle, for example the folding edge and master port states that add labels with an ILabelStyle, so this class is the odd one out.

I'll keep this a pure renaming. The field, accessors and setter parameter become ILabelStyle, the built label becomes SimpleLabel, and the two setter calls become setPreferredSize and setStyle. I could also tidy the surrounding logic, and the @T annotation with its unclear element names is tempting, but leaving it alone keeps the change easy to review and the behaviour unchanged. For the same reason, the existing comments about defaults stay.

The edge cases to keep intact all live in the build method. A null text becomes "". An ignored or missing layout parameter falls back to UNSPECIFIED_PARAMETER. The preferred size is SizeD.EMPTY unless a size was set and the context, if there is one, allows PARSE_LABEL_SIZE. When a size is used, a fresh SizeD is built from its width and height. An ignored or null style becomes UnspecifiedLabelStyle.INSTANCE, and an ignored tag means setTag is never called. None of these conditions should move.

A few things elsewhere still need a look. UnspecifiedLabelStyle.INSTANCE has to be assignable to ILabelStyle. SimpleLabel's constructor and setters need to match the arguments used here. Any caller of getStyle or setStyle on this extension has to compile against the new type, and the GraphML property mapping for "Style" probably reads the setter's parameter type, so I should check that it still resolves. A test should parse labels with and without text, layout parameter, size and style, and with the ignore flags and the PARSE_LABEL_SIZE property switched. It should then assert the same fallbacks as before, including that the size is a copy rather than the stored instance.